The mapping helpers that turn stored user decorations into UI models have inconsistent, clunky names like toHornModelFromHorn and toWelnoVoModelFromData. Some are extensions and some are plain functions. Call sites should read uniformly as extension calls on the source object, so the decoration code is easier to follow and maintain.

In HornViewModel, when the server horn catalog comes back Right but empty, the code falls back to dao.getAll() and maps each entity with toHornModelFromHorn. That name repeats the receiver type for no gain. The avatar view model has the same problem in a worse form: toWelnoVoModelFromData is called as a free function with the entity as its argument, and buildDefaultPath takes SpecialEffect.AVATAR as a leading parameter. So there is no single convention. I am settling on extension style with short names, so the horn mapper is called as it.toHornModel() and the others match.

Here the work is only the import and the one call site in the empty-catalog branch. The fallback behaviour stays the same. The real work is in the decoration package, where the renamed extension is defined. Other callers of the old name probably need a look before they break the build. A test should pin that an empty server result still fills merged from dao.getAll(), with each entity mapped the same as before.